The subscription repository has fallen out of step with the shared authenticated-repository helper it calls for every request. Its calls still name that helper's arguments the old way, so the subscription feature probably no longer builds, and with it the subscribe, restore, purchase-info, store-status and recovery-acknowledgement flows. I want the repository compiling against the current helper again, with each call behaving exactly as it does now: the same request, the same transformation of the response and the same result types, which the subscription view model depends on.

Every public function in SubscriptionRepository goes through executeForResponse and passes two named lambdas. One makes the service call, and the other turns the response body into what the caller gets back. Today those arguments are named transform and fetch. The base helper's parameters are probably now named mapper and request, so each call site no longer resolves. The fix is to use the new names at all six call sites and leave the lambda bodies alone.

I could drop the names and pass the lambdas by position. That would compile only if the helper's parameter order matches the order I write them in, and a later reorder could swap them without anyone noticing. Named arguments keep each lambda tied to its role. I also don't want to add an alias or overload to the base class just for this file.

The mappers carry real behaviour, so they must move across unchanged. getStoreStatus runs the response through getUpdatedLatestSubscription, which picks the record with the greatest updatedAt and throws NoSuchElementException when there are none, so the request fails. acknowledgeSubscriptionRecovery discards the body and returns Result<Any>. postRestoreAsync returns Result<ResponseBody>, and the view model should declare that type instead of SubscriptionDetail. While I'm there, the view model can use state rather than getState(), but that still needs checking against the base view model.

Tests should pin a few things down. Each repository call should hit the matching service method. getProductsAsync should pass local and currency through to the service. getStoreStatus should return the most recently updated record and fail when there are no records. The acknowledgement should succeed without exposing a body.